The blood sugar history calendar loader in HistoryFragment builds its day markers from home-grown `CalendarDay`/`CalendarDayDot` types and imports results from a separate `apiresult` package. The calendar view and the repository's ApiResult type live elsewhere, so this doesn't line up with the rest of the health screens. Make it use the same calendar library day objects and the repository's result type as the other calendar loaders, so the history calendar marks days consistently.

Right now `loadBloodSugarCalendar` calls `bloodSugarViewModel.fetchCalendarList` and matches on `Success`/`Failure` from `apiresult`. For each item with an `info`, it parses `to_date` via `DateFormatUtil.parseDate` and builds a `CalendarDay` with year, month, day, scheme color, scheme text, status name and mmol number. It adds a `CalendarDayDot` and stores each entry in a map keyed by `toString()`, so a later record with the same key replaces an earlier one.

The blood pressure and sugar loaders are moving to `com.haibin.calendarview.Calendar` with `Calendar.Scheme`, and to `com.ralterix.android.repository.ApiResult.Success/Failure`. So I'm switching this file the same way. The map becomes `HashMap<String, Calendar>`, and the scheme dot becomes `Scheme()`. The property assignments stay as they are, which relies on `Calendar` exposing `statusName` and `mmolNum` the way the sibling loaders use them. That's worth a check in the Calendar class. I'm leaving the `toString()` keying and the last-wins behaviour untouched.

Any remaining references to the old `calendar`/`apiresult` types elsewhere probably need the same treatment. A test should confirm that a month's records produce one marked `Calendar` per key, with color, scheme text, status name and mmol value carried over. It should also confirm that duplicate dates keep the later record.